An AdMob banner whose first request goes unfilled stays hidden for the rest of the session on that screen. After a failed load the ad view becomes invisible. If a later request for the same banner succeeds, the view stays invisible, so the ad never appears and the slot is wasted. The banner should show again whenever a load succeeds after an earlier failure. This matters because unfilled first requests are common, and losing every later impression on that screen costs revenue.

Today, when AdMobAd's listener receives a failed load, the ad view ends up INVISIBLE. The onAdLoaded override only calls clearFocus on the view and then reports the display event. Nothing sets the view back to VISIBLE, so a successful reload after a failure leaves a loaded banner that nobody can see. The cause is in the listener: whatever hides the view on failure needs a matching step that shows it on success. I'll set getAdView()?.visibility to VISIBLE in onAdLoaded, next to the existing clearFocus, and update the comment there. I prefer this to resetting visibility in attachTo or when a new request starts. Showing the view before fill would leave an empty visible slot, and onAdLoaded is the one point where content is known to be present.

The test goes in the ad manager tests. It should not touch the home banner's rotation, so it launches ReportActivity, which has no banner of its own. It builds an AdMobAd from the Google provider in the fetched ad priority and attaches it to a FrameLayout. It then fires onAdFailedToLoad(null) on the view's private adListener through ReflectionHelpers and asserts the view is INVISIBLE. Next it attaches again, pumps the driver, and asserts VISIBLE. Passing null to the failure callback probably works with the current listener, but that needs a check.

Alongside this, AppDriver clears the stored ad priority map in FileService between tests, because FileService outlives a single test. While I'm in the ad adapters, I'll also make AdColonyAd report a failed load when requestAd throws, and correct the misleading comment in AdQurekaImpl.notifyLoaded.